SongSearchPresenter chooses the threads for its reactive calls through the cryptic handles hj.a_2.c and hi.a_2.a(). These cover loading the music list, the song-upload config flag, server music search, and reading stored records. Nobody reading the presenter can tell which thread does the work and which receives the results, and the same unclear pattern turns up across the project. Each call should clearly do its work on RxJava 3's I/O scheduler and deliver its results on the Android main thread, with behaviour otherwise unchanged. That makes the code readable and consistent with the rest of the codebase.

Every request in the presenter does the same thing: it subscribes on hj.a_2.c and observes on hi.a_2.a() before handing results to musicView or searchView. The record query in onRefreshComplete does it too, but goes through the helper ti.j_2 and then .e(...). From how they are used, these are probably the background I/O scheduler and the main-thread scheduler. The names do not say so, though, which makes it hard to check that view callbacks such as showSongResults, showMessage2 and showMusicList really run on the UI thread.

I'm replacing each use with Schedulers.io() and AndroidSchedulers.mainThread() from the rxjava3 packages and importing both. The sibling classes follow the same line: DialogShowListener, FirstChargeBanner and BaseListFragment move to the rxjava3 Observable, Disposable and CompositeDisposable in the same sweep. I could add a local helper or a transformer that bundles the two schedulers, but that would hide the threading again behind one more name. The direct calls say exactly what happens.

The ti.j_2 and ti.b_2 helpers in onRefreshComplete are also unclear. I'm keeping them as they are and changing only the scheduler arguments, because their contract with the record DAO still needs a look before I touch them. That limits the risk here to scheduler identity. Since the existing handles probably are the io and main-thread schedulers, behaviour should not change, but that is worth confirming before relying on it. The error paths also stay the same: showSongResults(null, false) and the record-page callback. A test should pin down that each presenter callback fires on the main thread with the expected arguments on both success and error. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline, it should also check that showSongPage receives the queried list with true.